When the purchases-and-sales report is run with "only purchases associated with the supplier" for a given supplier, the purchase totals per item still include notes from every supplier. For example, an ARROZ note from another supplier inflates the quantity and value. Purchases should count only notes from the selected supplier, so the report reflects that supplier's actual supply.

The query that builds the purchase totals joins compras with compraprodutos on ncompra and nnota. It filters by store on both tables, by dataEntrada between the two dates, and by movimentacao 'COMPRA', then groups by codigobarra. Nothing restricts it to the supplier, so when the same barcode is bought from two suppliers, their quantities (qtdEntradaEstoque) and totals are summed into a single row in mapCompras. The fix is to add c.codFornec = ? to the WHERE clause and bind it as the fifth parameter, after the two dates. The supplier code sits on the compras header, so filtering there keeps the grouping unchanged. I'm assuming codFornec is already resolved in this method from the supplier name sent in the request. That still needs a look, and so does whether the filter should apply only when soComprasAssociadas is true.

For testing, the test adds a sixth purchase, 9306, of ARROZ from supplier 9102 to the legacy fixture's data. To allow that, its cleanup range has to widen to 9306, and compra and linha have to become package-visible. With soComprasAssociadas set for FORNECEDOR LEGADO, the ARROZ purchase must stay at 435 units and 857 in value.